On this screen, the order and collection lists are forced back to their first page whenever the profile is reloaded, not only when the user pulls to refresh. Someone who has scrolled through several pages can lose that position. Pagination should restart only on an explicit pull-to-refresh, and only for the visible tab. The refresh indicator should also not be stopped early by failures of calls that are not part of the refresh.

Today the profile-loading callback, which I take to be setUserParams, sets OrderPageIndex or CollPageIndex back to 1 before calling getAccepCodeList or getCollectList. With pos == 3 both lists are reset. So any path that reloads the profile also rewinds pagination, not just onBGARefreshLayoutBeginRefreshing. I will move the reset into the pull-to-refresh handler: it resets OrderPageIndex when TabPos is 1 and CollPageIndex otherwise, then calls getUserInfoList(TabPos). The profile callback just fetches with whatever index is current. I still need to confirm that both index fields start at 1, so the first load is unaffected. I also need to check whether any other caller relied on the reset, for example after deleting or adding an item, and whether reloading a non-first page replaces or appends rows.

Two requests' onError handlers also call mRefreshLayout.endRefreshing(). They are probably not the refresh's own list calls, so a failure there can stop the spinner while the real reload is still running. I'll drop those calls. I still need to check that an error on the actual list requests still ends refreshing. A test should cover three things: after load-more, a profile reload keeps the page index; a pull-to-refresh resets only the visible tab's index; and the spinner always stops when a refresh request fails.